In OtaService's intent handling, the code that dispatches each action uses bare numbers (0 to 3) as switch cases, even though named index constants for those actions are declared just above. The numbers are hard to read and can silently drift from the names. Dispatch should read by action name, and the behaviour must stay exactly the same.

In onHandleIntent, the code declares local ints such as ACTION_CHECK_VERSION_TASK_IDX, ACTION_DOWNLOAD_TASK_IDX, ACTION_INSTALL_TASK_IDX and ACTION_SHOW_NOTIFICATION_IDX. The first switch maps the action string to action_idx. The second switch then branches on the literal values 0, 1, 2 and 3 rather than on those names. If anyone renumbers a constant, the dispatch would quietly point at the wrong task. I want each case label to be the named constant. Java only accepts a local variable as a case label if it is a constant expression, which means it has to be final and initialised with a constant. So I make the four locals final and use them as labels.

I could move them to static final fields instead, but keeping them local matches their current scope and keeps the change small. The values stay the same. The -1 default still matches no case, and the show-notification case still does nothing. A test should send each action and check that checkVersionTask, downloadTask and installTask run for their matching actions, and that an unknown action runs nothing.